The frame-cut and splicing-frame pages load their picture files through a second bitmap helper, BitmapUtils2, while every other bitmap job goes through BitmapUtils. That split is confusing to maintain. Picture loading should live in the one shared bitmap utility, and the pages should keep showing the same previews.

FrameCutFragment builds its thumbnail strip by calling BitmapUtils2.loadBitmap on each mediaModel.path. SplicingFrameFragment does the same for its previews. BitmapUtils already covers decoding base64, saving, drawing views and overlaying, so the only reason for the second class here is this one load call. I am adding a static loadBitmap(String) to BitmapUtils that returns BitmapFactory.decodeFile(path). The result is the full-size picture, or null when the file is missing or is not a picture. I am also updating its class doc to say so.

Both fragments then switch their import and call site to BitmapUtils. Whether BitmapUtils2 can be deleted outright depends on other callers, and I still need to check those. I should also confirm that its loadBitmap returned the same thing. If it scaled the picture or never returned null, then the callers' handling of a null bitmap needs a look.

A test should check two cases:
- a valid image path decodes to a non-null bitmap with the file's full dimensions;
- a missing file returns null and does not throw.